The recordings collection presenter assumes each bound item's module config is a ModuleConfig and casts it without any check. A wrong type would only fail at runtime while binding. The config's type should be guaranteed wherever items are built, so the presenter no longer needs the assumption.

In onBindHolder, MyRecordingsCollectionModulePresenter takes item.getModuleConfig() and casts it to ModuleConfig. The comment above the cast admits it assumes every bound item carries a ModuleConfig. That cast probably exists because ModuleData's accessor returns a broader type, so the compiler cannot check the assumption. If some producer ever stores another kind of config, it shows up as a ClassCastException during binding. The tab click listeners then capture whatever came back.

Catching the exception or adding an instanceof guard here would only hide the problem in one presenter. I would rather have ModuleData's accessor declare ModuleConfig. The cast then goes away, and I trim the comment to the part that still matters: the listeners are re-pointed at the current item's config on each bind. Other callers that cast the result, and code that builds ModuleData, probably need a look so they compile against the narrower type. A test should bind two items in turn and check that the tab listeners use the second item's config.